Signing an eIC document marks the wrong task row. Agreeing should save the signed document and mark completion on the row the user actually opened, so that the task shows as done and the mailed copy refers to it. Today the signature lands on a different row, or on none.

In the eIC path the presenter reads the task by primaryID through DatabaseHelper.getTaskFromTaskTablePrimaryID, takes its document content, and then calls generatePdfFile with taskID. Further down, the generated file goes to saveDoc(file, taskID). The comment there says that value is used as the primary ID of the row that saveDocumentSign marks complete. So generatePdfFile gets a task ID where a row's primary key is expected, and the completion and the saved path probably go to whichever row happens to have that number as its key, or to none.

The cleanest fix is to pass primaryID into generatePdfFile. I am not changing saveDocumentSign to look rows up by task ID, because the row key is what tells one row apart from another. Inside the callback the parameter keeps its name, taskID, so I only reword the comment to say it carries the primary ID. A test should open an eIC task, agree, and check that this task's own row is completed, that its path holds the document content, and that the mailed copy is recorded on the same row.